In the simulated phone, a feed video prepares and plays, but the media player never reports that its first frame has rendered. The app therefore keeps its loading circle over the video forever. Playback should signal the first frame so the spinner goes away, as it does on a real device.

Right now `prepare` reads the clip at the data source's URL and returns a `ShadowMediaPlayer.MediaInfo` carrying only the duration in milliseconds. If the read throws, it returns null so the player reports an error. The player learns how long the stream is and nothing else. It never raises an info event, so an app that hides its progress bar on `MEDIA_INFO_VIDEO_RENDERING_START` waits forever. The app probably does exactly that with `pb_loading`, but its listener still needs a look.

The fix is to have the returned `MediaInfo` schedule that info event at a small offset into playback, so it fires only once the player actually plays. That matches "the first frame shows". I'm doing this in `MediaInfo` rather than calling the shadow's listener directly, because it keeps the event on the player's own timeline. The error path stays as it is, with no info event for a stream that can't be read. The test should play a feed video, advance with a "wait", and assert that `pb_loading` is no longer shown.